When the market selector opens with a market already saved, that market's box is ticked but the screen does not treat it as the current selection. Controls that depend on a chosen market, like the home button, stay off until the user taps a row again. The stored choice should count as selected on open.

In onDataLoaded I build one preference per DataRecord and compare each record's name with the SELECTED_MARKET_NAME value from the default shared preferences. On a match I only call setChecked(true). The ticked box is therefore just visual. Whatever onMarketChange does when the user taps a row never runs for the restored market, so the screen's sense of the current market stays empty. That probably explains why main_home_btn is not enabled. The fix is to call onMarketChange(td) for the matching record right after ticking it. That puts the restored market through the same path a tap uses, so I don't have to copy its state updates into the loading code. It is worth checking that onMarketChange has no side effects that are wrong at load time, such as writing the preference again or navigating away.

Names are still matched exactly, and a null stored name matches nothing, so an empty preference still leaves no box ticked. I'll update the comment in onDataLoaded to say the stored market now starts both ticked and selected. In SettingsTest, once the two rows have loaded and before any tap, the test should assert that main_home_btn is enabled. This probably relies on an earlier step in the test having already saved a market.